Several voice actions misbehave. When a spoken line finishes normally, or fails, background media stays ducked at half volume instead of going back to full. Calling `startWakeUp` on a voice action with `false` still starts wake-up as if `true` had been passed, so a caller cannot choose the mode it asks for. The command-listen action with a nomatch branch should also list that branch among its next actions. Media volume should recover after every speech, the wake-up request should follow its argument, and tests should guard all three behaviours.

`SpeakVoiceAction` ducks media to `HiddenLevel.MEDIUM` when it starts speaking. Its comment says only stop and pause restore `NONE`. `onComplete` and `onError` remove the speak callback and report, but never restore the level, so after a normal or failed speech the media player stays at half volume. The fix is to set `HiddenLevel.NONE` in both of those paths, beside the callback removal that already runs there. I will also update the comment. When there is no text to speak, the start path returns false, and it should unhook `mSpeakCallBack` so a never-started action gets no speak events. In `VoiceAction.startWakeUp(boolean innerRecord)` the argument is ignored and `true` is always passed to `mNuwaVoiceManager.startWakeUp`. The call should simply forward `innerRecord`.

In the voice test I will pin down the volume at the point where the spoken test finishes. After the speech completes, the left volume on the shadow of `MediaPlayerManager.getInstance().getMediaPlayer()` should be exactly `1f`. A direct check of the media player's level catches a missing restore better than any check on the callback list.

For wake-up, a small anonymous `VoiceAction` can call `startWakeUp(false)`, and the test waits for the service to receive `audio_wakeup` on `audioG2`. The listening detector elsewhere shows `audio_wakeup_async`, so the `true` path probably maps to the async request. Before this fix, `false` would probably never produce the plain request, so the test should fail until the argument is passed through. For `CommandListenNomatchAction`, I will hold the nomatch action in a variable and assert that `getAllNextActions()` contains it. I will then run the same unmatched-command scenario as before, so the sing motion and the latest command set are still checked.